The Back action on a transfer's confirmation form has no proper place to go in TransferController. Back should return the user to the screen the confirmation came from. For a normal transfer that is the amount page. For an automatic transfer it is the registration page.

TransferController already has navigation methods. showTransferPage leads to a transfer's amount page, and showTransferView creates an AddAutoTransferScreen for a StoredRecord and makes it current. A confirm form's Back needs a clearly named destination for each flow. The confirm form, probably ConfirmUI with its StoredRecord target, should not have to know which underlying page method to call. So I'm adding showTransfer and showAutoTransfer. Each is a thin named entry point that delegates to the existing page method. I'm reusing those methods rather than building screens a second time, which keeps both routes consistent. In the same pass, openTransferTarget switches to the renamed TransferConfirmScreen type; the factory call and its arguments stay as they are.

I still need to check that the confirm form's Back handler calls these two entry points, and that it passes the same StoredRecord it was opened with. A test should confirm that Back from each kind of confirmation lands on the right page with the record intact. For a normal transfer that is the amount page, and for an automatic transfer the AddAutoTransferScreen.